The output holders of `PLMNameService.getActualName` have names that do not match what they hold. The second holder is called `outDescription`, but it receives the actual schema name, and local variables repeat the wrong naming. The stub wrapper calls its holders `_name` and `_revision` and says so in its comment, which is also wrong. Anyone reading the signature or generated documentation is misled about what comes back. The parameter and variable names, and the doc comments, should describe the type and the actual name so the API documents itself correctly. Behaviour must not change.

Today `getActualName` takes two `StringHolder` outputs. The first gets the text before the first underscore of the symbolic name. The second gets the result of `PropertyUtil.getSchemaProperty` after the symbolic-name cache is reloaded. The Javadoc already says the second holder is "the holder object for the actual name", yet the parameter is `outDescription` and the local is `description`. The type is held in a vague `subStr`. The mismatch is purely one of naming. In the stubs wrapper it is worse: the holders are `_name` and `_revision`, and the comment claims a name and revision come back, which is not what the service does.

I will rename `outDescription` to `outActualName` in both overloads and in the forwarding call, and update the `@param` tag. I will rename `subStr` to `type` and `description` to `actualName`. In the stub I will rename the holders to `_type` and `_actualName` and rewrite the comment. The related stubs for the business-object and history services get the same treatment. Their parameter names and comments change to `_format`, `_actionURL`, `_state`, `_reason`, `_startTime`, `_endTime` and so on, and those names still need a check against the service methods they forward to. Java parameter names do not affect callers, so this stays source-compatible. Whether the web-service layer derives part names from parameter names is something I still need to look at before treating it as harmless.

The logic stays untouched. The underscore split still throws on a name without `_`, the cache reload still happens on every call, and usage history is still recorded only on normal return. A test should pin down that "type_Part" still yields "type" in the first holder and the schema property in the second. It should also check that a name without an underscore still produces the same client exception.